The web view client is hard to read in a few places. Its SDK checks compare against bare numbers such as 23 and 21 rather than the named Android version codes. In the HTTP-error handler, the two path variables carry each other's names, so a comment has to warn that they are crossed. The readability problems should go, and behaviour must stay exactly the same, including the -1 and "empty" fallbacks and the rule that only paths are compared.

In the web view client, onReceivedError reads the error code and description only when error is non-null and SDK_INT is at least 23. The HTTP-error hook reads the status code only from API 21 up. Both checks use literal integers. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so switching to the constants keeps the comparisons the same and makes it clear which platform API is being gated. PageHook and the other call sites get the same treatment, with JELLY_BEAN_MR1 for 17 and P for 28, so the whole codebase reads consistently. The defaults stay -1 and "empty", and the comments describing them stay true.

In the HTTP-error path, currentUriPath holds requestUrl's path and uriPath holds currentUri's path, and an inline comment is there only to warn about that. I could leave the names alone and keep the comment. Renaming them to requestPath and currentPath is better because the names then say what the variables hold, and the comment can be deleted. The logic stays as it is: return early when the request path is empty, and call showErrorView only when the request path equals the current page's path, ignoring host and query. This is purely a refactor, so tests should pin the existing behaviour. A failing main-frame request with a matching path shows the error view with the status code. A subresource failing at another path does not. An empty request path returns without any action.